The cursor mappers and record factories for beacons, notifications, messages and regions read and pass their columns under placeholder names like column2 through column19. When you read the beacon mapper, or compare it with BeaconRecordFactory, you cannot tell which index holds the start time, the title, the UUID or the RSSI threshold. A swapped argument among twenty-odd positional values would be very easy to miss. Each local and parameter should carry the name of the field it holds, so the mapping can be checked by eye. Behaviour must stay exactly the same.

The beacon mapper reads a cursor row by index. Column 0 is the id. Column 1 is decoded through columnAdapter. Column 5 becomes a trigger only when it is non-null. Columns 20 and 21 are latitude and longitude, null-checked as required. Everything else lands in locals called column2 to column19, and these are passed positionally to recordFactory.invoke. The factory's parameters use the same placeholder names, and it forwards them unchanged into the BeaconRecord constructor. So nothing at the mapper or factory level says what index 15 or 18 means. Reviewers have to count commas against the record's constructor, which is the weak point.

The fix I want is a rename only. Each local gets the name of the field it feeds: startTime, endTime, dismissedAt, proximity, receivedAt, title, body, url, imageUrl, campaignId, messageId, uuid, major, minor, name, rssiThreshold and lastSeen. I am taking these from the record's field order, which I should confirm against BeaconRecord's constructor before committing. I considered introducing a named column-index constant table or a builder instead of positional invoke. That would change structure in generated-style code and touch more call sites. Renaming keeps every cursor read, type, null check and argument position identical, which is what I want to guarantee.

The same placeholders appear in the sibling mappers and factories, so they should get the same names for consistency. NotificationCursorMapper uses indices 2–14. MessageCursorMapper uses 2–8 and passes 9–12 inline. BeaconRecordFactory and MessageRecordFactory use the placeholders in their invoke parameters. RegionCursorMapper's three doubles become latitude, longitude and radius. I need to make sure the existing checkNotNull calls stay attached to the same indices: title (8), messageId (13), uuid (14) and name (17), plus latitude and longitude. The nullable ones must stay unchecked. I also need to check that no other code relies on these parameter names, for example through named arguments from Kotlin callers.

Because nothing should behave differently, a test should pin down the mapping itself. Build a cursor with a distinct value at every index for a beacon row and map it. Then assert each BeaconRecord field equals the value from its intended column, so any accidental reordering fails loudly. Also cover a null trigger column yielding a null trigger without calling the adapter. And cover a row with the migration default of 0.0 for latitude and longitude mapping cleanly.